The terminal session queue does not agree with the rest of the session-start code on the callback type. Sessions queued through it cannot be handed on cleanly to the terminal connection manager, and its disconnect check asks pending actions the wrong question. Queued starts should carry the same start callback used elsewhere. Disconnects should be deferred only while pending actions have a listener.

Right now NewConnectionFlowQueue takes a TerminalSessionCallback in startTerminalSession and performStart. But the queue item it builds, TerminalSessionQueueItem, holds a session.SessionCallback. The manager it forwards to already imports callbacks.SessionStartCallback, while SnippetRunFragment imports callbacks.SessionCallback. I'll settle on SessionStartCallback everywhere: the public entry point, performStart and the item's callback field. That way the callback goes into the queue and comes back out unchanged, with no cast or adapter. Adding a wrapper between the three types would only keep the confusion. Any other callers of startTerminalSession probably need their argument types checked as well.

The guard in onDisconnectTerminalSession returns early based on getPendingActions().getSyncCoordinator(), which is odd to use as a boolean. The comment says the call does nothing while a flag is true, and the manager decides whether to open the activity using !getPendingActions().isEmpty(). I'll use hasListener() here and in the manager, so both places read the same state. A test should check two things. First, while pending actions have a listener, a disconnect leaves the entry in the queue. Second, a queued start reaches TerminalConnectionManager with the same callback instance it was given.